The looper package still depends on a separate `bus` package (`BusConfig`, `MainThreadSupport`, the poster classes) while the rest of the code uses greenrobot EventBus. It should rely on the `org.greenrobot.eventbus` types directly, so there is one bus implementation and the Android-support wiring lines up with it.

Right now `ThreadSupport` holds a `BusConfig` in its `config` field and a `bus.MainThreadSupport` in `poster`, and its constructor takes those same types. Meanwhile `AndroidSupportLoader` already refers to `org.greenrobot.eventbus.android.AndroidComponentsImpl` by an import and forces it to load by reading its `d` field. The mix of the two packages is the problem. I want `config` typed as `org.greenrobot.eventbus.Logger` and `poster` as EventBus's `MainThreadSupport`. The field keeps the name `config` so callers that read it still compile, although its type changes.

The same move touches `MainThreadPoster`, which has to import `EventBus`, `HandlerPoster`, `MainThreadSupport` and `Poster` from the EventBus package. In `AndroidSupportLoader` I'd rather not link against `AndroidComponentsImpl` at compile time, and reading a field it may not expose is fragile. Loading it with `Class.forName` by name gives a clean `ClassNotFoundException` when the Android artifact is absent, and `createInstance` can build from that loaded class. Constructing the instance can still fail, for example if the class isn't a `ThreadSupport` subclass. The existing `Throwable` catch returns null in that case, so the cast failure stays contained.

Every subclass or caller passing a `BusConfig` still needs a look. A test should check that `isAndroidPresent` reports false when the class is missing, and that `createInstance` then yields null.